The settings panels, like several other composable files, declare local variables with types named `ny1` and `kq3`. These names say nothing: a reader cannot tell that one is the composition-local handle read through `composer.j(...)` and the other is the weight modifier passed to rows and text. Reviewing or changing layout and theming code is harder than it should be. I want these declarations to use the real Compose types, consistently across the affected files, so the code reads plainly. Rendering should not change.

Today the settings panels keep the theme local in a variable of type `ny1`, taken from `LocalPalette.local`, and read `AppTheme` through `composer.j(localTheme)` for colors and typography. Layout weight shows up as `kq3`, either built with `new kq3(1.0F, true)` and passed to `jde.a`, or returned from `zv4.k(composer, materialized, tne.e, 1.0F, true)` and passed as the modifier to `Text.b`. From how they are used, `ny1` is the provided composition local and `kq3` is the row-weight modifier element. I want to name them `ProvidableCompositionLocal` and `LayoutWeightElement`, with imports from `androidx.compose.runtime` and `androidx.compose.foundation.layout`.

I am only changing declared types and the one constructor call. I am not wrapping anything or changing arguments: weight stays 1.0F with fill true, and the `composer.j` reads stay where they are. Behaviour should be identical. For this to compile, `LocalPalette.local` must be typed as the providable local, and `zv4.k` must return the weight element. I still need to confirm both signatures. If `zv4.k` returns something broader, the assignment will not compile and the declared type has to follow it. The same renaming belongs in the journal screens, the word-counter calendar, the export composables, the content lambda and the dialog actions, where `LocalAppTheme` and `lg.b` are handled the same way. Each of those files also needs the matching imports.

No logic changes, so the check is mostly that everything compiles. After that, a screenshot or UI test of the settings panel should confirm that the background label, the swatch row spacing and the weighted title text lay out and color exactly as before.